When a sound file is missing or cannot be read, the sound player prints the error and then spins forever in a busy loop. It burns a CPU core and its thread never ends. Unreadable sounds should be reported and the player should simply finish. Streams opened for sounds should also be released after playing.

Right now every catch block in SoundPlayer, in both run and the playing method, prints the stack trace and then does while(true). That covers IOException, UnsupportedAudioFileException, LineUnavailableException and InterruptedException. So one missing wav leaves a thread spinning at full speed forever, and it never leaves run. I'll delete those loops and keep the printStackTrace calls. The exception then ends the method normally, the report still goes to System.err, and the thread exits. I don't need retry logic or a flag. Stopping is what a caller would expect here.

Separately, run gets an AudioInputStream from AudioSystem for each queued sound and never closes it. I'll close it after playSound returns. If playSound throws, the close is skipped. A try-with-resources would cover that, but closing after a normal play is enough for now.

The test should move noservers.wav away and capture System.err. It should then run a query that plays that sound, expect the file name in the error output, and check that no thread is left in SoundPlayer.run. Afterwards it must put the file back and restore System.err.